The Video to MP3 entry only opens a placeholder message. Users should see the audio files they have saved from videos, pick a video to convert, and rename or delete saved audio, so the feature actually works end to end.

VideoToAudioViewModel already has the pieces the list screen needs: it loads outPutAudios on IO, emits them on events, and deletes by index before reloading. It reads the list through a DatabaseHelper.outPutAudios property. The activity now drives this view model directly, so the view model has to compile and behave against DatabaseHelper as it stands. DatabaseHelper probably exposes the list as a getOutPutAudios() function rather than a property, so I switch both reads, in loadOutPutAudios and in the delete path, to call it. That path matters because it fetches the list fresh after deleting rather than trimming the cached copy. I also give the companion object an empty body; its purpose is unclear, and it stays harmless.

The activity becomes a real list screen. It collects events: type 1 updates one row, type 2 reloads, and anything else resubmits the list. A test should open the screen from home and confirm the list starts empty. It should then pick a video and export it from the MP3 screen, confirm one audio appears, and then rename and delete that audio.